When a WeChat payment is started through `payWithWechat`, the Flutter caller never gets a result back. Only the Alipay path answers. The WeChat response should complete the pending Flutter result with its error code, so Dart code knows whether the payment succeeded, failed or was cancelled.

Right now `payWithWechat` stores the `FlutterResult` in `pendingResult`. The `onResp` handler for the WeChat pay response only logs `baseResp.errStr` under the "pay" tag and never replies. The comment in `payWithWechat` says so outright. The Dart side is therefore left waiting on a future that never completes. The fix is to call the existing `dispatchResult` with `baseResp.errCode` at the end of the pay branch in `onResp`, after the logging. That way every outcome, success or any error code, reaches the caller. I'd rather reuse `dispatchResult` than reply to `pendingResult` directly, since it is probably the shared path the Alipay flow uses to answer. The comment also needs to say that `onResp` now replies.

The existing test cancels a WeChat payment and records the replies. It should now expect a second reply carrying `BaseResp.ErrCode.ERR_USER_CANCEL`, after the earlier `PayTask.NOT_PAID` reply. The log message "wechat pay result: cancelled" should stay the same.